The ad SDK is initialised without knowing which app it runs for: it never receives the app id or the app's display name. The page-event report should also carry its event list as ordinary JSON, like the other reports, so the server can read it.

Today AdReporter's init stores the app id, channel id and sandbox flag in ReportConfig, then calls SdkInitializer.getInstance().init(context) with the context alone. Whatever the SDK does at start-up, it cannot tie itself to this app's id or name unless it reads ReportConfig later, and I would rather not rely on that ordering. I'll call the SDK's initialiser overload that takes the context, the appId passed to init, and the app's label, read from context.getApplicationInfo().loadLabel(context.getPackageManager()) and turned into a String. loadLabel returns a CharSequence and falls back to the package name when there is no label, so this should not be null. I still need to check how that initialiser treats a null or empty appId, because init passes it through unchecked.

For page events, the data field is built with JsonHelper.toJson. I'll switch to new Gson().toJson(pageEventList). UploadTask already uses Gson for whole beans, so the nested string will then match the rest of the payload. The output may differ from JsonHelper's, for example in null handling or field naming, so that needs a look. An empty list should become "[]". A test should check that data equals Gson's output for a sample list, and that init hands the appId and label to the SDK.